The base time-slot class exposes the slot's timestamp through a method called getTimeInMillis2. The trailing "2" carries no meaning, and it makes every call site look like a second, different clock when there is only one. This confuses anyone reading the work-day arithmetic, the chronometer setup, exports, backups and tests. The accessor should read simply as getTimeInMillis, matching the familiar Calendar name, at every call site across the app and its tests. Behaviour must stay exactly the same. Other leftover "2" names can be tidied in the same pass.

In WorkDay, getTimeInMillis2 is inherited from TimeSlot, where it simply returns calendar.getTimeInMillis(). Every worked-time calculation goes through it. That covers the in/out pairing loop that accumulates worked, the open punch-in on today that is measured against now, the per-session list, the first-in to last-out span used for the break difference, and the notification alarm, which is notificationTime minus getWorkedMillis() plus the day's own timestamp. The "2" suffix adds nothing. There is no getTimeInMillis on TimeSlot that it would clash with, so the name is just noise.

I'll rename the method on TimeSlot itself instead of adding a delegating alias. An alias would leave two names for one value and keep the confusion I want to remove. Renaming means every caller must move in the same pass, or the build breaks. In WorkDay those callers are the subtraction pairs, lastTime, the two diff computations and the alarm expression. Elsewhere they include EventActivity's chronometer base, ExportWriter building WorkDay instances, EventCopyDateListener's time-of-day copy and notification scheduling, BackupTask's serialization, MonthEventListFragment's timestamp extra, and DayDetailsTest. I'll search the whole project for any remaining references. Nothing can silently fall back to another method, because the old name won't exist anymore. While I'm in these files I'll also rename the other leftover "2" names: vibrate2 becomes vibrate, Location2 becomes Location, and directory2 becomes exportsDirectory. Each of those needs its own project-wide check for callers.

Semantics must not drift. The new name still returns the calendar's millis as a Long. Because the return type is unchanged, the arithmetic and comparisons such as now > lastTime behave as before. I won't touch the pairing logic, the isToday branch or the alarm > current-time guard. Any quirks in those stay as they are, because this is a pure rename. Any subclass such as Event or WorkDay that might already declare a method with the new name would change meaning, so I need to confirm none does.

Tests should pin the value rather than the name. The existing DayDetailsTest assertions compare stored event times against fixed timestamps such as 9:00 and 13:00, and compare copied dates. Those should keep passing unchanged apart from the call name. A worked-hours check on a WorkDay with a known in/out pair would confirm the arithmetic is untouched.